The Volley response listeners give their parsed JSON values names that carry no meaning and change from class to class, such as `object2`, `obj`, `message` and `tObject`. This makes them hard to read and to compare. The listeners should use clear, consistent local names, with no change in behaviour.

In this listener, the parsed response body is held in a local called `object2`. The name suggests a second object exists somewhere, but none does. The same value is read for "status", then for "records" when the status is "200", and for "message" when it is "201". I am renaming it to `jsonObject`. That name is free in this method as far as the lines I touch go, but I still need to check the loop body between these blocks. It probably declares its own per-record `jsonObject`, and that would shadow or clash with the new name in Java. The sibling listeners use `json` for the same role, and that may be the safer choice here.

This is only a rename. The status comparisons, the visibility toggles on `agendaList` and `statusLayout`, and the scroll listener setup all stay as they are. No test should change. The only thing to confirm is that everything compiles and that the listeners still parse "status", "records" and "message" exactly as before. The other listeners get the same treatment, for example `obj` becomes `json`, `message` becomes `records`, and `userId` becomes `cityId` where the id is really a city.